The effect-playback callbacks, such as the guard-angel SVGA setup, still call App helpers and manager functions by names that no longer match the current App and player managers, and they spell out Kotlin function types in full. They need to compile and behave the same against the current API.

Right now GuardAngleDynamicItemSetup implements kotlin.jvm.functions.Function1<SVGADynamicEntity, Unit>. When the dynamic entity is ready, it attaches the SVGAImageView through App.instance().attachView before it builds the spannable "成为" tag. The sibling callbacks use the same spellings, App.instance() and the fully qualified Function0/Function1, and the queue runner calls SvgaManager.play, VapManager.play, PagManager.play and the path.isSvgaFile()-style extensions. App and the managers now expose other entry points: App.app, addViewToActivity, decorViewGroup, parSvgVideoEntity, playVapAnimation and playPagAnimation. So these call sites have to follow.

In this file I only swap the supertype to the plain Function1 and the attach call to App.app.addViewToActivity. The attach still happens before the slots are filled, and the text, color span and span range stay the same. I'm not adding a compatibility shim in App, because that would keep two APIs alive. The other callback classes change in the same way. A check should confirm the view is attached and the username prefix is colored.